The permission callbacks in the avatar screen cast their lambdas to the RxJava Consumer type and import that type only for the casts. The casts are noise and make the code harder to read. The callbacks should read as plain lambdas, with no change to how camera and album permission results are handled.

In requestCameraPermission and requestStoragePermission, rxPermissions.request(...) is subscribed with a lambda cast to (Consumer<Boolean>). When granted is true, the camera path calls mediaPicker.takePhoto() and the storage path calls mediaPicker.pickFromAlbum(). Otherwise each takes its else branch. The cast exists only to name the lambda's type, and io.reactivex.functions.Consumer is imported solely for it. Without the cast, the compiler should infer the type from the subscribe overload that takes a single Consumer, because request probably returns an Observable<Boolean>. I still need to confirm that no other subscribe overload makes the bare lambda ambiguous.

After that I can drop the Consumer import, provided nothing else in the file uses it. Nothing inside the lambdas changes, so behaviour stays the same. A test, or a manual check, should confirm that granting permission still opens the camera or the album and that denying it still runs the else branch. It should also confirm that the file compiles without the import.